The task-dispatch code in DispatchAction, along with similar spots in other files, declares its filtered task sequences with concrete helper types, FilteredIterable and LazyIterator. These types are inconsistent across files and tie call sites to a particular implementation. The same walk over filtered tasks should be expressed with the standard Kotlin Sequence type and the shared iterator that the rest of the codebase uses. This keeps code consistent and lets the filter helpers change without breaking callers.

In this branch of DispatchAction, the code merges key sets, filters the task list with SwitchLambda2 and collects the matching taskIds into a HashSet. If that set is not empty, it filters the list again with HashSetFilter and walks the result into a LinkedHashMap. Both filter results are held as FilteredIterable and walked with LazyIterator. Elsewhere the same kind of walk already uses FlowIterator, and sibling files hold their filter results in a mix of FilteredIterable, FilteredSequence and the unclear type hq, walked in one place with the unclear iterator type gq. The root issue is that callers name the concrete type a filter returns, so every call site is coupled to that implementation.

I will declare filtered and filtered2 as kotlin.sequences.Sequence, add that import, and switch both iterators to FlowIterator, which is already constructed from sequences in other files. I am keeping the variable names lazyIterator and lazyIterator2 to keep the change small. Widening the declared type only works if SequenceUtils.filter's return type, or a supertype of it, is Sequence. That needs a look, and FlowIterator's constructor needs to accept a plain Sequence.

Behaviour should not change. The empty-set guard, the HashSet deduplication, the insertion order of the LinkedHashMap and the lazy single-pass walk all stay as they are. A test should check that the set of dispatched task ids and the map contents are the same, including the case where no task matches and nothing is dispatched.